The schedule filter forms read each SimpleScheduleFilter back from a Parcel through the class's companion CREATOR. That stops compiling once SimpleScheduleFilter is a @Parcelize class, because it no longer has a hand-written CREATOR in its companion. Restoring saved schedule filters must keep working, with no change to the parcel format.

Right now ScheduleSummaryFiltersForm's Creator reads a count, then calls SimpleScheduleFilter.CREATOR.createFromParcel that many times, once for position filters and once for employee filters. Then it reads the booleans as ints. SimpleScheduleFilter is probably moving to @Parcelize, so its CREATOR is generated and can't be referenced from Kotlin as a companion member, and those calls break. I'll use kotlinx.parcelize's parcelableCreator<SimpleScheduleFilter>() and keep the same createFromParcel call. Switching to readTypedList or readParcelable would also work, but it would need matching changes on the write side and could change the byte layout, so I won't.

The parcel layout stays the same: the count is read first, the items follow in order, and the boolean ints come after. EmployeesScheduleFiltersForm and CoworkersScheduleFiltersForm need the same swap, including their resource filters. A test should write a form containing several filters of each kind plus empty lists, round-trip it through a Parcel, and assert that it is equal to the original.